The Matter code calls a shared log-and-concat helper class whose name and method names are single letters (a_2, with A, o, D, l and so on). Nobody reading a call site can tell whether it logs info or an error, or how the message is put together. Give the class and its methods descriptive names so that log calls read clearly, without changing what gets logged.

Today AndroidBleManager logs through a_2.A in addConnectionMac and through a_2.o in the write-confirmation callback. A joins message and value and logs the result at info level. o appends the value to the StringBuilder and logs its text at info level. Nothing at the call site says that. The helper is also used from ThingMatterController and MatterDeviceCommissioner, so renaming it means touching every caller, not only this file. I'm keeping the class in its package and keeping every signature as it is. Only the names change: A becomes info, o becomes infoAppendedValue, and the rest follow the same pattern (failure, infoPair, errorCode and so on). That way behaviour, log levels and tags stay exactly the same. Inlining LogUtil calls at each site would also work, but it would scatter string building across many files. A rename is smaller and easier to review.

In this file it is only the import and the two calls. The tag "thing_matter AndroidBleManager" and the message text stay the same. The remaining callers in the other files still need a search so no old name is left behind. A test should check that the project compiles with no references to a_2. If possible, it should also check that addConnectionMac and the write-success callback still produce the same info-level messages under the same tag.